Tapping the info entry on the non-member cydador feed should open the room's info screen with the room's details (id, title, subtitle and the rest). The launcher still builds the old fragment configuration and should build the one the info screen expects now.

Today `BelraTiaLauncher.invoke` ignores the clicked view and builds a `BelraTiaFragment.Configuration` from the room's `id`, `title`, `subtitle` and further fields before starting the info screen. The info flow now appears to take `Segment.Scaled` from `app.model6`, so the launcher is building the wrong type. I will construct `Segment.Scaled` in its place and drop the `belratia.BelraTiaFragment` import. I am not adding an adapter that converts the old configuration, because the fields map one to one and a second type would only drift.

The data class gains getters named `title`, `subtitle`, `kind`, `entries`, `scale` and `extra`, which are the names this launcher reads. Positional order and nullability have to match `Scaled`'s constructor. Title and subtitle are nullable there, and I still need to check the trailing arguments.

The same pass renames the calendar launcher's configuration type to `CalendarConfiguration.SubjectConfiguration`. It also switches the post preview `Contact` to use `origin.id`. A test should pin down that a click starts the info screen with a `Segment.Scaled` carrying the room's `id`, `title` and `subtitle` in the right positions.